The lambda dispatcher still casts its state arguments to the old ValueState and MutableValueState types and builds list and grid item content with new ComposableBlock. The rest of the app now hands out observable state objects, and composable item content is now expected as a plain three-argument function. The dispatcher should accept those state objects and build item content in the form the lazy list expects. Without this, the layer offset, result callback and grid cases would fail on a cast, or the code would not compile against the updated state types.

In the dispatcher's switch, case 11 casts `extra` to ValueState to compute a layer offset scaled by a fraction. Case 20 casts `extra` to MutableValueState and passes `state.getValue()` to a Function1. Case 28 casts `payload` to ValueState for the grid item binder. Elsewhere the service adapter now returns ObservableState from `StateFactory.mutableStateOf`, and the new ViewModelState and ExportContract hold ObservableState too. So the objects arriving here are probably ObservableState, and the old casts would throw. Case 20 already assigns a MutableValueState into a ValueState variable, so one common type across the three cases fits. I cast all three to ObservableState and keep the `getValue()` read in case 20. I still need to check that ObservableState offers whatever case 11 reads for the offset.

Cases 21 and 28 wrap an item binder in `new ComposableBlock(binder, true, key)` and pass it to LazyItemContent. I build the block through `ComposableLambdas.holder` with the same binder, the same `true` flag and the same keys, 802480018 and 2039820996. I type it as Function3, which needs the Function3 import. This matches how composable lambdas are held elsewhere now, and it stays correct if `holder` returns a cached or different implementation, which a direct constructor call would not. I need to confirm that LazyItemContent's fourth parameter accepts a Function3. The interval size, the ItemRenderer kinds and the LazyItemContent kind of 22 stay as they are.

A test should drive cases 11, 20 and 28 with an ObservableState and check three things: there is no ClassCastException, case 20 invokes the function with the current value, and the grid binder receives that same state. It should also check that cases 21 and 28 add one interval of the list's size whose content block is a Function3.